The test helpers that seed fake remote progress, remote lessons and remote day streak, each repeat the same HTTP PUT plumbing. They differ only in host, path and JSON body. The duplication makes the helpers harder to read and easy to let drift apart. I want one shared way of sending a seeding PUT, with the same behaviour as today: UTF-8 body and a check for status 200.

Right now putRemoteLessons and putRemoteDayStreak each do the same things. They build a URL from AppServer.address(host) plus a path, open an HttpURLConnection, set the method to PUT, enable output, write a JSON string as UTF-8 and assert a 200 response. Only the host ("userdata-core.example" vs "userdata-db.example"), the path under users_public or users_private, and the body differ. I'll pull the shared steps into one private static helper that takes host, path and JSON, and reduce each package-private method to a single call. Those package-private signatures stay unchanged, because the sync tests call them directly.

Only putRemoteLessons calls AppServer.start(), and putRemoteDayStreak doesn't. I'll keep it that way rather than move the start into the helper, so behaviour stays exactly as it is. The JSON bodies keep the same concatenation. Alongside this, the sync test has its own duplicated worker setup (Env fields, enqueueing MainProgressSyncWorker, runToEnd), which I'll fold into a helper there too. The existing tests asserting SUCCEEDED, five local lessons and a day streak of one are the check that nothing changed.